The warp commands (delete, set, teleport) call toString() on their command arguments, which are already strings. This clutters the code and suggests a conversion where there is none. Remove the redundant calls without changing how warp names, file names or messages behave.

In WarpDeleteCommand, args is the String array passed to onCommand. Even so, args[0].toString() is used in two places: once to build the warp file name in the Warps folder, and once to fill {WARP} in the deleted message. toString() on a String returns the same object, so these calls do nothing. They only make a reader wonder whether some conversion matters. The same pattern shows up in SetWarpCommand, in both the file name and the createWarp call, and in WarpCommand, where the name local is set. The other command classes probably deserve a look for the same habit.

Using args[0] directly gives the exact same value. Path resolution is unchanged, and the isInsideFolder check still runs before exists() and before any delete. The message replacement also produces the same text. Because behavior does not change, no new test is needed. Existing coverage of valid names, names containing "../", and missing warps should keep passing with the same results.